The claim summary screen is meant to swallow the back press while its loading dialog is up. Its override no longer matches the back-handling hook on the base fragment, so it fails to build and its behaviour is lost. It should block back only while loading.

Right now the summary fragment overrides `isLoadingShown` and returns `loadingDialog != null`. That relies on `showLoadingDialog` and `dismissLoadingDialog` keeping the field non-null exactly while the dialog is showing. The base fragment's hook is probably now `isBackHandled`, and the image upload fragment is moving to that same name. With `@Override` on the old method, this class either won't compile or ends up with a method nobody calls. I could keep a delegating `isLoadingShown` in `BaseFragment`, but one hook name for every fragment is clearer. So I rename the override and keep its body as it is. I still need to check that `BaseFragment` reads true as "back consumed".

The comment in `dismissLoadingDialog` names the old method, so it needs updating too. Setting the field to null still has to happen after `dismiss`, so that a repeat dismiss does nothing and back works again. A test should pin three things. Pressing back while the dialog is showing is consumed and the fragment stays. Pressing back after dismissal navigates normally. Dismissing twice is harmless.